When the supported-city request succeeds but the response can't be parsed, has no data, or is missing either the city list or the hot list, the "请稍候" loading dialog on the choose-city screen never goes away. The user is stuck behind a spinner with nothing happening. The dialog should close in these incomplete-response cases too, so the screen is usable again.

In getAllSupportCity I show the loading dialog before calling netModel.getAllSupportCity. The comment says it is hidden on failure or after the view has received both lists. But onSuccess has two early returns that skip both of those paths. One fires when parseResp gives null or getData() is null. The other fires when getCityList() or getHostList() is null. So a successful network call with an incomplete body leaves the dialog up forever.

The smallest fix is to call DialogHelper.hideDialog() right before each of those returns. I keep the existing all-or-nothing rule that the view gets nothing if either list is missing. I'll also update the comment above showLoadingDialog to list the incomplete-response case. I could instead hide the dialog once at the top of onSuccess. That would change when it hides on the happy path, which currently waits until the view has both lists, so I'm not doing that.

A test should cover three responses and check that hideDialog is called for each and that no list is delivered to the view:
- a response that parses to null
- a response with null data
- a response with only one of the two lists